Next-word suggestions disappear when the previous word is capitalized, for example at the start of a sentence or when it is typed in caps. A word should give the same suggestions whatever its case, so that predictions stay useful throughout normal typing.

Right now getNextWords in BigramManager passes the word to the SQL lookup exactly as it receives it, matching on lang and word and ordering by frequency. If the stored bigram keys are lowercase, which is probably how they are written, then "The" or "THE" matches no rows and the list comes back empty. The simplest fix is to lowercase the word before binding it into the query. I use Locale.ROOT rather than the default locale so that device settings such as a Turkish locale cannot change how "I" folds and miss the stored key.

I still need to check that every place that inserts or updates bigrams lowercases the word the same way. Otherwise the lookup and the stored keys disagree again. The file also needs a java.util.Locale import if it lacks one. A test should insert a pair under a lowercase word, then query with capitalized and all-caps forms, and expect the same next words in the same order.